Every screen hardcodes the full server address for the user and app-control web services, so moving to a different server means editing each activity by hand. The server host should be resolved in one shared place. Also, the message button in the Information Center's bottom bar should open the location screen, not the message screen.

Today InformationCenterActivity stores URI_USER and URI_APP as final string literals that carry the host, port and service path. Its bottom-bar click listener starts MessageActivity and then calls finish(). The same literals appear in many other activities, including inline ones such as the HttpTransportSE call in SpeedLimitActivity and the GPS page URLs in LocationActivity. So pointing the app at another server means editing each of them.

I'll pass each literal through a shared static helper, GetServerUrl.host, rather than moving everything to a single constant. That keeps each call site's path and port readable, and lets one function decide the host. These are field initializers, so they run before onCreate. The helper therefore probably can't depend on an Activity context.

Every activity has to get the same treatment, including the http GPS URLs on port 81. The message-tab listeners across the screens also need to point at LocationActivity, so navigation stays consistent.

A test should check two things. With no override, the resolved URIs should match today's literals. Tapping the tab should start LocationActivity and finish the current screen.